The landscape organizer screen misbehaves after its view is torn down and rebuilt, for example on returning from the back stack. Status messages, toasts, dialogs and scroll jumps can fire more than once, or reach views that no longer exist, because old observers stay attached. Separately, a category row without a "more" button can still open a category when tapped. That happens when the row is reused from one that had the button, and it opens the wrong category. Each LiveData event should be handled exactly once by the current view, and header taps should only do something when the row actually has more items.

In the setup block that obtains `LandscapeOrganizerViewModel`, every LiveData subscription passes the fragment itself as the lifecycle owner. This covers `getStatusMessage`, `getShowcaseReady`, `getMergedRefreshes`, `getPermissionDialog`, `getActionEvents`, `getSnackbarMessage`, `getScrollPosition`, `getScrollEvents`, `getRestoreDone`, `getFabOverlay`, `getFabVisibility` and `getStorageRequest`. The fragment's lifecycle outlives its view. When the fragment goes to the back stack and comes back, the view is destroyed and recreated, and this block probably runs again. The fragment owner has not been destroyed, so the earlier observers are never removed and a second set is added beside them. Each emission then reaches duplicate handlers. Some of those handlers touch view fields such as `categoriesList`, which at that point may refer to a detached view. That explains the repeated toasts, repeated dialogs and stray scroll posts.

The standard fix is to bind these observers to `getViewLifecycleOwner()`. They are then removed when the view is destroyed, and the next view gets a fresh set. I prefer this to calling `removeObservers` by hand in `onDestroyView`. That approach is easy to forget for the next LiveData someone adds, and it duplicates what the view lifecycle already does. Moving the subscriptions into `onCreate` is not an option either, because several handlers need the views to exist. One thing to confirm is that this block runs at or after `onViewCreated`. `getViewLifecycleOwner()` throws if it is called before the view exists, and I still need to check which callback the method actually is. The other registrations here, `getCategoryState().selections.add`, `getLandscapeEvents().add` and `permissionRequests.add`, are plain listener collections rather than LiveData, so this owner swap does not apply to them. I will not touch them here and will look at them separately. The `trackingHelper.setListener` call stays as it is.

The second problem is in the category row binding. `headerSection` only gets a click listener when `hasMore` is true, and nothing resets it otherwise. These rows are recycled, so a row first bound to a category with more items keeps its lambda, and that lambda captures the earlier `category`. Rebinding the same row to a category without more items leaves the stale listener in place, and tapping the header calls `viewModel.openCategory` for the wrong category. The fix is to explicitly clear the listener in the else branch, which follows the pattern the surrounding code already uses for `moreButton` visibility.

For edge cases, rows bound to a category with more items behave as before. A row bound only to categories without more items never had a listener, so clearing it changes nothing there. I should also check whether clearing the listener leaves the header showing press feedback, since Android may keep the view clickable. That is cosmetic and not part of this fix. Events emitted while no view exists are delivered to the new observers if the LiveData holds its last value, which is probably the intended behaviour for state-like streams.

A test should pop the fragment off the back stack and bring it back, then emit one value on `getSnackbarMessage` and `getStatusMessage` and assert each handler runs exactly once. A second test should bind a recycled row first to a category with more items and then to one without, tap the header, and verify that `openCategory` is not called.